Running a file scan a second time makes the progress and size numbers pile up. The scanned count and total size carry over from the previous run, so the progress and the "MB" total come out wrong. Each scan should start fresh from zero and report only what it finds this time.

Today the view model documents that totalSize, scannedCount and fileCount are never reset, so a second scan adds its results to the first. When the storage root exists and is a directory, the scan sets totalCount from countFiles and recurses, but scannedCount and totalSize keep their old values. I reset scannedCount to 0F and totalSize to 0L inside that existence check, just before counting, so each real scan starts clean. If the storage is missing or not a directory, nothing is scanned and the old values stay, which matches the existing comment about totalCount. fileCount is left for the screen to reset. Resetting in one place at scan start is simpler than asking every caller to clear state. totalSizeText is probably recomputed from totalSize during the scan, but I still need to check that. The doc comment gets updated to match.

In the same pass, the file item's properties are used as isLoading and isChecked instead of loading and checked. I update the group-size code here, and the long-press and check-change handlers elsewhere, to the new names. A test should run two scans in a row and check that the second reports the same totals as the first, not double.